Post-success notifications in the teacher app go through an unclear `c_2.a().c(...)` call. A successful post deletion should post its TextHolder event on the standard `EventBus.getDefault()`, so the subscribers registered there receive it and the code is readable.

Today DeletePostCallback imports `b.a.b.c_2` and, when `result.isSuccess()` holds, calls `c_2.a().c(new TextHolder(postId))`. The class comment also describes the behaviour in terms of `c_2.a().c`. Nothing tells a reader that this is a publish on an event bus. Other classes in the app are moving their register, unregister and post calls over to `de.greenrobot.event.EventBus`. If this callback stays on `c_2` while they move, its event could probably miss the subscribers that register on EventBus.

I'll swap the import and post through `EventBus.getDefault().post(...)`. The success guard stays exactly as it is, so a failed delete still posts nothing. I'll also reword the Javadoc so it names the new call. I could wrap the bus in a local helper, but the sibling callbacks call EventBus directly, so I'll match them. Any remaining users of `c_2` in files I haven't touched still need a look.

A test should check two things. On success, exactly one TextHolder with the given postId reaches a subscriber registered on the default EventBus. On failure, no event is posted.